The action dispatcher in ActionRunner casts its captured state holders to an unclear type, X.X_2, before writing values such as LoadState, Selection2, Message, RemoteComment, Status, Boolean and String. Because of that name, it is hard to see that these are ordinary Compose mutable state holders. The same opaque type appears across the UI and task classes that share these holders. The dispatcher should use the standard Compose state type, so readers and tooling understand what is being written. Each action's behaviour must stay exactly the same.

ActionRunner switches on an integer id and, for several branches (1, 5, 7, 9, 10, 18 and 21), casts y to X_2 of some type and calls setValue. Branch 1 clears an h0.r_2 list and then resets a LoadState to IDLE. Branch 18 sets a Boolean to false and only afterwards runs the x callback, and its comment spells out that order. These casts are the only use of X_2 in the file. The setValue helper still comes from X and is probably an extension on the state type. I need to confirm that it resolves against MutableState, or the build breaks.

I'm moving this file to androidx.compose.runtime.MutableState as part of a wider rename. LazyGridContentBuilder, PageItemRenderer, RetryDelayCoroutine, ScrollHintEffect, BoxConstraintsLambda, GridItemContent, ClaimRewardTask, EffectTask and the screens that build them all change X_2 to MutableState, and read-only fields change from L0_2 to State. Since the holders are created elsewhere and handed in as Any?, the casts here must name the same type the producers now use. If they named anything else, they would throw ClassCastException at runtime. I'm only changing the cast target and leaving the dispatch shape and ids alone, so no branch changes order or meaning.

I'll keep the edge cases as they are. Branch 6 still accepts either a j5.f_2 or a Pair, and the unchecked generic casts stay unchecked. A test should run the ids with real mutableStateOf holders. It should check that id 1 clears the list and sets IDLE, that ids 5, 7, 9, 10 and 21 store x, and that id 18 shows false inside the callback.